The notes screens each import the calendar types (CalendarListener, CalendarDate) from a different stray package. The listener's month-offset callback and the pager's scroll method also go by a different name on each screen. This should be one consistent calendar API under the module's calendar widget package, so every screen compiles against the same types and pages months the same way.

Right now NotesDateUpdateDialog imports CalendarListener from a top-level calendar package and CalendarDate from calendarmodel. It overrides onScrollOffset and forwards the offset to calendarPager.changeMonth. The other screens do the same job under other names: onPageOffset with scrollByOffset, and onOffsetChanged with setOffset. Each one imports CalendarDate from yet another package, though SzDoneDialog takes CalendarListener from the same top-level calendar package as this dialog. So there are several copies of one concept, and any callback one of them fires may not match what a given screen overrides. I'm settling on the model package under com.valmevik.module_main.widget.calendar, with onMonthOffset on the listener and scrollByMonths on MonthPager. I'm not adding adapter shims for the old names, because that would keep the split alive.

In this dialog that means swapping the two imports and renaming the override and the pager call. The same rename has to land in NotesCalendarListActivity and SzDoneDialog. SzDoneDialog also picks up the adapter's selectDate. Any other implementers of CalendarListener still need a look. A test should build a MonthPager with a CalendarViewAdapter whose listener forwards onMonthOffset to scrollByMonths, lay it out, and check that selecting a date reports it and highlights the right cell of the shown month.